The shared helpers in JsonUtil, including the one that builds the geocontrol order document file name, have vague or overlapping names. We want clearer, consistent names used at every call site, with the same download file names, so readers can tell what each helper produces.

Right now, when saving an order state document, this fragment checks the state twice. It uses isAssignableFrom for GeoControlOrderState and then for LimitOrderState. Both branches call JsonUtil.formatString with R.string.eservice_filename_geocontrol, the account identifier and the card index. The existing comments note that the limit branch runs last, so it would win if a state matched both, and that limit orders reuse the geocontrol template. I keep that structure and only switch both calls to the renamed helper. Merging the two identical branches is tempting, but it goes beyond a rename. Keeping them separate leaves the order and the comments accurate.

The rename has to happen in every caller at once, or the build breaks. OrderSubmitFragment.downloadDocument uses the same template and needs the same update. The other JsonUtil helpers are being renamed in their own callers at the same time: the barcode encoder, the two PDF file name builders that are becoming one, the pixel conversion, the highlight, the app id getter and the distance. I still need to confirm that the renamed file name helper formats exactly as formatString did. A test should check that geocontrol and limit states still produce the same file name from the same account identifier and card index.